The test suites place blocks by calling setBlock with a bare flag value of 3. That number says nothing to a reader about which updates are meant. Maintainers want the tests to name the standard "update all" flag instead, so the intent is clear and consistent across test files. Test behavior must not change.

In this barrel test, both the barrel() helper and the loop over barrel variants call level.setBlock(POS, ..., 3). The same literal 3 appears in the cheese vat, fluid jobs, start and pizza tests. The value is Minecraft's combined flag for notifying neighbours and sending the change to clients. Block.UPDATE_ALL names exactly that combination, so switching to the constant keeps each call's behavior and makes it read as intended. I could define a local constant in each test, but the game already provides a named one and tests in other files are adopting it, so I use it directly.

This file needs a new import of net.minecraft.world.level.block.Block, since Block is not among its imports today. The substitution should be purely mechanical. No test assertion changes, and the existing tests stay as the check: the barrel still has to yield a block entity, and all 16 variants still have to open their menus.